The config generator misbehaves in three ways. It treats any path that merely contains ".in" as a template. It leaves file handles open. It silently swallows errors. Root-path conversion also uses the wrong drive prefix. Generation should process only real ".in" templates, release its files, report failures, and keep each path's own prefix.

Right now the loop decides whether a file is a template with `fileName.indexOf(".in")`. On a canonical path that matches the first ".in" anywhere, such as a directory named ".install" or a file ending in ".inc". That produces a wrong output name or treats a non-template as one. I'll only accept names that end with ".in" and strip exactly those three characters. Neither `srcFile` nor `descFile` is ever closed, and the early `return` when `createFile` fails leaves both open. So I'll wrap the per-file work in try/finally so `srcFile` always closes. I'll also close `descFile` right after `createFile` before checking its result. The catch block only calls `e.toString()` and discards it, so I'll rethrow wrapped in a RuntimeException so callers actually see failures.

In the root-path conversion, `converted` starts from `drive`. It probably should start from the prefix of `rootPaths[i]` itself, up to and including position `cwd`, so I'll take that substring. Tests should cover a path with ".in" mid-name, a failing `createFile` still releasing files, and an I/O error now propagating.